The API interfaces, AttachmentApi among them, are declared with unclear single-letter annotations (`o`, `e_2`, `c_2`) and placeholder types (`d`, `z_2`). Readers cannot tell that these are form-encoded POST calls made as suspend functions returning an HTTP response. The interfaces should read as standard Retrofit/Kotlin coroutine declarations. Behaviour must not change.

AttachmentApi declares `getAttachment` with `@o("api-v2")`, a bare `@e_2`, and three `@c_2` parameters ("accion", "publicacion", "adjunto"). Its last parameter is a `d<? super z_2<DeleteAttachRequest>>`. By shape, these match Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, Kotlin's `Continuation`, and `retrofit2.Response`, so I map each one to its standard name. The endpoint path, the field names and their order, and `DeleteAttachRequest` all stay as they are. Order matters here because publicacion and adjunto are both Strings, so swapping them would still compile.

The same substitution runs across the other interfaces in the package, such as SystemInfoApi, InitSessionApi and UserApi, so every one of them gets the same imports. The call sites and the Retrofit builder probably still refer to the old types and need a look. A test should check that the request method and URL path come out the same as before, along with the form field names and the order of their values.